In the travel summary list, check-in and check-out times around noon and midnight come out wrong. A noon check-in does not read as "12:15 PM" the way users expect, and midnight reads as "0:00 AM". The list should show ordinary 12-hour clock times, with noon as 12 PM and midnight as 12 AM.

`setTime` in `TravelSummaryAdapter` parses the stored "HH:mm:ss" string with "h:mm:ss" and formats it with "K:mm a". "K" prints hours 0 to 11, so 12 o'clock can never appear, and midnight shows as "0:00 AM". The parse side is worse than its comment suggests. Lenient "h" accepts 13 to 23, but I believe a value of 12 is taken as hour 0 of AM, since there is no marker in the input. So "12:15:00" probably turns into a quarter past midnight rather than noon. The source data is 24-hour, so the right fix is to parse with "H" and format with "h", not to patch individual hours. The outputs now land in the 1 to 12 range, and the method comment needs updating to match.

The existing adapter test uses "10:00:00" for the row without a check-out, which avoids the bug entirely. I'll move that row to "12:15:00" and assert that its check-in label reads "Check In [12:15 PM] ". That pins down the noon case end to end. The AM/PM text follows `Locale.getDefault()`, so the expectation assumes the test runs under an English locale.